The metric row's chapter-number badge, and several other composables, still go through opaque helper calls for two common operations: clipping a sized modifier to a shape, and writing the composite key hash onto a new or changed node. Readers cannot tell what these calls do without tracing them. There is also a very long single-line Text call that is hard to review. I want these spots to read as ordinary Compose code with the same behaviour, so future edits to the badge are easier and less error-prone.

In MetricRowContent the badge modifier is built by passing a size modifier and the shape `c2.f_2.a` into `vo.a_2.s0`. That helper's name says nothing, but given its arguments and its use before a background and container wrapper, it is almost certainly a clip. The key-hash block is similar. When `composer.inserting` is true or `rememberedValue()` differs from `keyHash`, it calls `jn.d_2.s(keyHash, composer, keyHash, setKeyHash)`. That reads as "remember the hash, then apply the setter." Hiding those two steps behind an unclear static makes the guard condition above it hard to verify.

My plan is to use `Modifier.clip(shape)` directly, which needs the `androidx.compose.ui.draw.clip` import. I will spell out the key-hash write as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. Both calls stay on one line inside the existing guard, so the condition and its order do not change. I am keeping the bridge-based calls for Text, Box and UpdaterBridge rather than converting the whole function. A wider rewrite would also touch the `$changed`/default bitmasks (199680, 0, 130962), and getting those wrong would quietly change recomposition. The Text call only gets wrapped one argument per line, with identical values.

The same `jn.d_2.s` pattern is in several other composables: ContentLambda, ComposeContentLambda and ImprovedSchedulesContent. Those need the same replacement, and any file that switches to `clip` needs the import. I still need to confirm that `vo.a_2.s0` really has plain clip semantics, with no extra graphics-layer flags. If it does not, the switch could change the rendering. A screenshot test of the badge should check both variants: highlighted with the 18sp, 900 weight, and not highlighted with 16sp, 700. It should also check that the badge is clipped to its shape at size 84. A recomposition test should confirm the key hash is written only on insertion or when it changes.